The data classes and serializers in the playback and shelf code call their null-parameter checks and equality comparisons through the helper class F4.l_2, as f and a. Nobody reading CachedShelves, CachedItem, SyncCommand or the serializers can tell from the call what it does. The constructor doc comments even name that helper, which makes them hard to follow. These calls should go through the standard Kotlin runtime helpers with their self-describing names. Behaviour, the parameter-name strings and the equality semantics must stay exactly as they are. The aim is to make the code readable and maintainable.

Today the CachedShelves constructor passes each of its five list parameters to F4.l_2.f along with the parameter name. equals compares those same lists one after another with F4.l_2.a, then compares savedAt directly. The call pattern and the argument names make f probably a not-null parameter check and a probably a null-tolerant equality check. The names themselves say nothing. The constructor doc comment also refers to F4.l_2.f. CachedItem, SyncCommand, both serializers and ChapterListItem use the same pair.

Inside the kotlin.jvm.internal package, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers with these roles. I plan to import Intrinsics and swap each call one for one. Every name string stays the same: "continueListening", "value", "<this>" and the rest. Call order stays the same, and so does the short-circuit order in equals. Another option is to inline Objects.equals or requireNonNull. That would alter the exception type and message on a null argument, so I'm keeping the Kotlin helpers, which match the existing pattern. First I still need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to confirm that F4.l_2's f and a really match checkNotNullParameter and areEqual. If f throws something other than what checkNotNullParameter throws, the swap changes behaviour.

Edge cases stay as they are. In CachedItem, libraryId is still left unchecked and may be null, and areEqual must treat two nulls as equal. The doc comments that name F4.l_2.f get rewritten to name the new helper, and the note on the timestamps having no range check stays. The serializer branches that compare against s4.u_2.k or "" keep their exact conditions, so fields at their default are still skipped. The other uses of F4.l_2, such as ChapterListItem's composer key-hash check, get the same swap. Any remaining callers of F4.l_2 in files I haven't updated still need a look.

Tests should pin down a few things. Passing null for each non-null constructor argument must still throw and name that parameter. equals must hold for equal lists and fail when any single field differs. A CachedItem with a null libraryId must equal another with a null libraryId. Serializing default-valued shelves must still leave out the default fields.